The list of sun-burn posts in this fragment misbehaves around refresh and paging. A refresh that brings back no rows leaves the old rows on screen. A load-more request that fails still counts its page as used, so the next load-more skips that page and its posts never appear. A reply can also be judged against whatever page number is current when it arrives rather than the page it asked for. Refreshing should always replace the list, and a failed page should be requested again.

Today onLoadMore increments page and calls sunBurn, and nothing undoes that increment. In onFailure the footer goes back to LOADING and a toast may show, but page keeps the advanced value, so the page that failed is never fetched again. In onResponse, adapter.clear() runs only inside the branch where code is 1 and the parsed list is non-empty, and it checks the field page. A page-1 reply that is empty or has another code therefore leaves stale rows. And since page is read when the reply arrives, a refresh or load-more that starts while a request is in flight can make the reply be judged against the wrong page.

I'll capture the requested page in a final local, p, when sunBurn starts, and make every decision about the reply from p. The clear moves up so it runs for any page-1 reply right after the code is read, not only for non-empty successful ones. That means a page-1 reply with an empty list, or with a code other than 1, also empties the adapter. I think that is right for a refresh. In onFailure I decrement page only when p is above 1 and page still equals p. The first condition keeps a failed first load from taking page below 1. The second makes sure a refresh or a later load-more that has already changed page is not undone. An empty page is still not rolled back, and the comment in onLoadMore should say so.

A test should check that a failed load-more of page 2 leaves page at 1, so the next load-more asks for 2 again. It should check that a page-1 reply with no data clears the old rows. It should also check that a failure arriving after a refresh has reset page leaves page alone.